Chat's hashCode is built from the raw status, statusText, channelSid, timeoutAt and post-session fields, so it probably disagrees with equals. Chats that compare equal can hash differently, which breaks sets and map keys. Hashing should agree with equality.

Right now hashCode combines status, statusText, channelSid, timeoutAt, providerType, providerChannelId, region and the three post-session fields. The equals method in this class probably compares a different set of properties: id, chatStatus, channelId, agent and providerType. If hashCode uses fields that equals ignores, two equal chats can end up with different hashes. That breaks the equals/hashCode contract, so hash-based collections lose or duplicate chats. I still need to confirm the exact equals body, but the fix is to hash only what equals compares.

I build the hash from id, chatStatus, channelId, agent and providerType, keeping the 31-multiplier pattern. I map a null or empty channelId to 0. That way, if equals treats null and empty channel IDs as equivalent, they also hash the same. I need to check that equals really does treat them that way. I also need to check whether id, chatStatus and agent can be null, since I call hashCode on them directly. A test should build two chats that are equal but differ in statusText, region or timeoutAt and assert their hashes match. It should also check that a null channelId and an empty one hash the same.